The same private helper that fakes a vertical drag gesture is copied into the HalfFareNewActivity and IndexDdqNewFragment tests. A new 9.9 tab test needs this drag too to exercise pull-to-refresh. The drag should be written once and shared by every server-backed test, not copied a third time.

Right now HalfFareNewActivityTest and IndexDdqNewFragmentTest each carry a private static drag(View, float, float). It reads SystemClock.uptimeMillis() and sends a single ACTION_DOWN, ACTION_MOVE and ACTION_UP to the view through dispatchTouchEvent. All three events use x 10, go from fromY to toY, and share one timestamp. Both classes already extend ServerTest. The new IndexNineNewFragmentTest, which also extends it, has to drag the SwipeToLoadLayout to check that a pull starts a refresh only while the app bar is expanded.

I am moving the helper into ServerTest as a protected static method, with the body unchanged. That way the existing tests behave exactly as before. ServerTest needs the SystemClock and MotionEvent imports, and the two old tests lose their copies and those imports. I am not building a fuller gesture helper with multiple moves or real time steps, because one move is enough to trip these pull thresholds. The Nine test's pull-blocked and pull-refreshes cases are where the shared helper gets pinned down.